The statistics screen no longer matches the layout and models it is built on. The resource filter chips, the share card background and the cover preview on the share card all point at views and accessors that the current statistics layout and cover model no longer provide. The shared base statistics fragment therefore fails to build, and both the tablet and phone statistics screens are broken with it. The base fragment should show the right filter options per available resource type, toggle the share background, and render the cover title and fallback thumbnail against the current layout and cover model, without changing behaviour.

The base statistics fragment reaches into `FragmentStatisticsBinding` through ids that belong to an older layout: `widgetStatistics.statisticsAll`, `statisticsAudio`, `statisticsVideo`, `statisticsEbook`, `statisticsScorm` and `backgroundStatistics`. The binding it now gets exposes the equivalent views as `footerHeader.textFirst` through `textSixth` and a `dividerView`. In the same way, the cover object returned by `viewModel.getCoverDrawable(resourceType)` is read through `title()`, `drawable()` and `isDrm`, but the model now offers `title` and `drawable` as properties and an `isError` flag. None of this is a logic change. The base class just has to follow its dependencies so that the subclasses compile again.

I'm keeping the approach a straight remapping. I could restructure the filter views into a keyed collection, or cache the cover result, but that widens the scope. The comment already says `getCoverDrawable` may be called up to three times and that a null result leaves the title and drawable empty, and I want to preserve exactly that. The mapping is AUDIO to `textSecond`, VIDEO to `textSixth`, EBOOK to `textThird`, SCORM to `textFourth`, and the "all" option to `textFirst`. The ordering isn't sequential, which is easy to get wrong, so it's the part I'll double-check against the layout.

On the cover, the fallback `acsm_thumbnail` plus a visible title now hinges on `isError` rather than `isDrm`. When the flag is false, the drawable goes into `mIcon` and the title is hidden. A null cover still yields a null title and falls into the drawable branch with a null drawable, as before. I should probably confirm that `isError` is true in the cases where `isDrm` used to be, so the fallback thumbnail still appears for those books.

The share flow's `headerWindows == 1` branch shows the "all" option, and any other value hides it. Both branches track the same analytics events as today. The background toggling moves to `dividerView`: `animateBackground` posts `showBackground`/`hideBackground` on it alongside the chart animation on `motionLayout`. `showAvailableResources` keeps its one-way semantics. Options are only ever shown there, and "all" appears only when `containsAll(ResourceType.values())` holds.

Elsewhere, subclasses now override `binding` and `viewModel` as properties instead of getter functions. The tablet fragment has to switch to the `ViewState` names (`Loading`, `Error`, `Success` with `list`) and `summaryHeader` for the empty state. A phone variant using a pager and tabs reuses `showAvailableResources` and this base class. The base's abstract declarations probably need to match the property form, which I should verify. `setTitle2` replaces `setTitle` in callers.

A test should pin down the following. Each `ResourceType` reveals exactly its mapped footer text view. "All" stays hidden unless every type is present. The share action with `headerWindows == 1` versus anything else toggles `textFirst`. `animateBackground(true/false)` shows or hides `dividerView`. A cover with `isError` true sets `acsm_thumbnail` and shows the title, while a cover with it false sets the drawable and hides the title.